The reader and article-screen callbacks still implement the unclear single-letter interfaces under m3 (c_2, a_2, e_2 and the like) with method names such as a(), d(), e() and f(). They should implement Kotlin's standard function types and their invoke methods, so the classes are readable and match what the Compose and Kotlin code calling them expects.

ArticleBlocksContent implements m3.c_2. Its invoke(Object) casts the argument to a y.e_2 LazyColumn scope and fills the list with the header, then either the loading item or an optional failure notice plus the body, then the footer. The interface is a one-argument function type with an obscure name. I will switch it to kotlin.jvm.functions.Function1. The invoke signature stays the same, so only the implements clause, the @Override comment and the import change, and the body is untouched.

This has to happen together with the sibling callbacks: NameChangeCallback, ClickAction, ArticleList and ScreenBlocks. Those also rename a(), d(), e() and f() to invoke overloads and replace casts such as (m3.c_2) this.arg with Function1. A class that implements several arities relies on invoke overloads that differ only in argument count. Whoever constructs ArticleBlocksContent and passes it where a LazyColumn builder is expected probably needs checking too. A compile check plus a test that invoking the builder keeps the header-first and footer-last order would pin this down.